When a media file has no embedded picture, the artwork loader for metadata-retriever sources reports neither data nor an error. The image request never finishes, so the caller's fallback artwork never appears. Such files should end in a load failure, so the fallback is shown.

Today ArtworkDataFetcher opens a MediaMetadataRetriever on the url and calls getEmbeddedPicture. If that returns bytes, it hands them to callback.onDataReady. If it returns null, it calls nothing. The comment even notes that the callback gets neither data nor an error in that case. Exceptions already go to the callback in the catch block, so the only path left without an outcome is the no-picture path. Because the image loader waits on one of the two callbacks, the request probably stays pending and the placeholder or error image never takes over.

I will add an else branch that calls callback.onLoadFailed with a FileNotFoundException naming the url. That exception type fits "this resource is absent" better than a generic one. I will also rewrite the comment to match the new behaviour. The embeddedArtOfAMediaFile test should now check that a plain file without art yields a FileNotFoundException as the error, instead of a null/null pair.